The app-launch test gives every sound file a duration of only 200 ms. The splash screen's looping theme therefore keeps wrapping around while the test runs, which adds playback churn that has nothing to do with what the test checks. Sounds should last long enough that the theme never loops during a run.

In StartApp.start, the media info provider on ShadowMediaPlayer returns a MediaInfo of 200 with a second value of 0 for any data source. That makes every sound 200 ms long. The splash plays a looping theme, so as the test advances time the shadow player probably hits the end of the track repeatedly and restarts it. Each restart can fire completion or loop handling in the app and make the run noisier or slower. None of that is what the launch-intent loop below is meant to exercise.

The smallest fix is to keep the same provider and return a much longer duration, 600000 ms or ten minutes, which is far beyond any realistic test run. I'd rather do this than stub out looping or special-case the theme's file, because it needs no other changes and still covers every sound. I'll update the comment to say why the length matters. Nothing else needs to change. The test should still walk the launch intents to the end.